The plug-in module misbehaves in three ways. It throws when no site preferences are available while checking the default object store. It can reuse a stale session ID from an earlier request. It drops the remaining connection points when only one is returned. All three should be fixed.

Reading WcmPlugInModule, I see three separate faults. While determining verity support, the code calls sitePrefs.getDefaultObjectStoreName() directly, so a missing sitePrefs fails with a null pointer. The check after it already skips the work when the name is null, so treating a missing sitePrefs as "no default object store" fits the existing path, and the flag stays false. Next, m_sessionId is a field that is assigned from the JSESSIONID cookie or the requested session ID. Nothing clears it before the cookies are read, so a value from an earlier request probably survives when the new request has neither. I reset it to null before the cookie scan.

Last, the pass that appends the remaining connection points only runs when cpList.length > 1. That skips a single-element list whose one entry isn't named like the default router, so it is lost. Changing the guard to > 0 lets the second pass run whenever any connection points exist. Its own name check should still skip the default. Tests should cover a null sitePrefs, a request with no session cookie following one that had it, and a one-element cpList that doesn't match the default.